When I tap an entry in the recents list, the call is placed with the peer's display name as the call type, not with the media that entry recorded. Tapping a recent entry should call back with the same kind of call, audio or video. The recents row should also compile against the current Avatar signature.

Today RecentsTabItemContent's onClick calls onCall(c.peer, c.peer.display). onCall takes a Person and a String. Elsewhere that String is a media kind such as "audio" or "video", or empty when a call is already running. So recents passes a name where a media kind belongs, and the caller probably cannot tell whether to start audio or video. The CallLog already holds c.media, which the row uses for its media icon, so passing that through is the direct fix. I don't want to hardcode "audio" the way the audio button does in the call sheet, because calling back should match the entry's original call type.

The Avatar call also uses old parameter names: gradient and an explicit emoji = null. The call sheet now uses name/avatar/size/gender, so I'm aligning this call to avatar = c.peer.avatar and dropping emoji. I'll also make the class internal so other files in the module can build rows. A test should check that tapping a video entry calls onCall with "video", and that a long press still sets confirm only when it is null.